In TabActivity, handleRecruitOrder parses the recruit-order response into locals named code2 and trs2. The names are unclear and make the parsing harder to follow. They should describe what they hold, with no change in behaviour, as part of a wider tidy-up of meaningless local names across the app.

Right now handleRecruitOrder builds a JSONObject from the result and reads "code" into code2. When that equals 200, it reads the "data" string into trs2 and hands it to Gson to get an InvestmentOrderBase. The numeric suffixes hint at earlier variables that are no longer here. The JSONObject itself is also called trs, so trs2 reads like a second object rather than the raw data string. I'll rename code2 to code and trs2 to dataJson, since it is the JSON text of the data field. I'm leaving trs alone to keep this pass small.

This is purely a local rename. The comparison with 200 and the Gson call stay the same, and the existing comment about getInt throwing JSONException and showResult catching it still holds. I need to check that no other local named code or dataJson is in scope in this method. No new tests are needed. Existing behaviour for code 200, other codes and a missing "code" key should stay identical.